The dialog fragments built on the shared dialog base class, such as the phone binding dialog, no longer line up with the base class or with the HTTP and file callback interfaces they implement. Their overrides use hook and callback names that differ from one subclass to the next. In this dialog, closing it while a verification-code request is in flight probably does not cancel that request. The dialogs should build against the current base and callback APIs, keep their look, cancel behaviour, countdown and submit handling, and stop their own pending requests when they are destroyed.

The phone auth dialog overrides three hooks from AbsDialogFragment: getThemeId returns R.style.dialog, isBackDismissible returns the cancelable field, and configureWindow sets the window to 300dp wide with wrap-content height. In onActivityCreated it gets its views through findView, and isBackDismissible decides whether to install a back-press handler on the dialog. Its two HttpCallback instances implement onResult and onFailure. onDestroy cancels requests tagged "getMobileVerifyCode" and "setMobile". The other subclasses are just as inconsistent. The title and noble dialogs use the same names as this one, but the voice room report window calls the same three hooks getStyleRes, canHandleClick and configWindow. That alone suggests the subclasses were written against different versions of the base contract.

The base class and the callback interfaces probably now expose one set of names: getDialogStyle, canCancel and setWindowAttributes for the hooks, findViewById for lookups, mContext for the host context, onSuccess and onError on HttpCallback, and onFinished and onStart on FileListener. Every subclass has @Override on these methods, so with mismatched names they fail to build. Once the names line up, the base class's show path can pick up the style, the cancel rule and the window sizing again. I want to match the existing contract rather than add adapter methods or keep the old names in the base as aliases. Aliases would keep two vocabularies alive and hide the next mismatch.

The cancel tag needs more care than the renames. If ServerApi tags the verify-code request "getLoginCode", then cancelling "getMobileVerifyCode" does nothing. A code request still in flight when the dialog is destroyed would then call back into verifyCallback, and that touches getCodeText and the countdown state after the view is gone. I still need to confirm which tag the verify-code call actually uses. Changing the string here is only right if it matches that tag, and any other caller cancelling the old name would need the same fix.

These should be pure renames with bodies unchanged. The back-press guard keeps its condition, now written as !canCancel(), and canCancel still returns cancelable. The close button still reads cancelable once in onActivityCreated, so setCancelable still has to be called before the dialog is shown. In the bind callback, a non-zero code still shows the message. On error, submitting is still reset so the user can submit again. The verify callback's error path still shows the network toast, restores the label and resets countdown to 60. One thing to check: in the report window, FileListener's onCancel becomes onStart. That body is empty, so nothing changes now. But onStart fires at a different moment from onCancel, so any later code in that method has to account for that.

Beyond this file, the title, noble and report dialogs need the same hook renames, findViewById instead of findView, and mContext instead of context. Their image loading and the VoiceBaseActivity cast in the report window depend on mContext being the host activity. Other subclasses and callback users I haven't touched yet probably need the same treatment. The build will point them out through the @Override checks.

For tests, I want the dialog to inflate with the dialog style and a 300dp wrap-content window. The close button should be gone and the first back press consumed when cancelable is false, and the button visible with normal dismissal when it is true. onError on the verify callback should restore the label and reset the countdown. onError on the bind callback should clear submitting. Destroying the dialog during a verification-code request should cancel that request so its callback never runs against the torn-down view.